The audio player screen misbehaves around restarts and reconnects. Rotating the screen replays the track named in the launching intent. Reconnecting to the audio service can restart playback even when it is already playing, or paused on this same playlist. A service bind still pending when the screen stops is never undone. An asset track with no playlist loaded can crash. The share or "listening to" text comes out as an empty template instead of falling back to the category name. Playback should start only when the user expects it, and these crashes and leaks should stop.

Several small faults share one cause: state is handled the same way on every path, whatever the situation. In onCreate, autoPlayTrack is read from the intent on every creation, while track 0 auto-play already runs only on a fresh launch. So a recreated activity plays the intent's track again. I read the extra only when savedInstanceState is null, which matches how the track-0 rule treats recreation. When the service connects, playTrack runs for autoPlayTrack or for pendingPlaylistRefresh without checking what the service is doing, so a reconnect can interrupt playback. The comment there says only that each flag is cleared after use so a later reconnect does not replay; it says nothing of when refreshAdapter starts playback. That probably holds, but I still need to check it. I use refreshAdapter's condition here instead of inventing a new rule. Both flags are still cleared even when nothing plays, so a later reconnect cannot fire them.

In onStop, unbindService runs only when serviceBound is set. A bind still in flight leaves serviceBinding true with no unbind, which probably leaks the connection and stops onStart from binding again. Unbinding when either flag is set and clearing both fixes this. I also need to check that unbinding a pending connection does not throw on this platform level.

The asset track-info task reads playlist.folder with no null check. A null playlist now gives a null basePath, and the existing code already treats that as "the URI is the asset path". The listening-text builder always wraps its result in listening_to. The old comment says callers check the wrapped string, so an empty title never reaches the category fallback. I return the text unwrapped when it is empty and wrap it otherwise. Every caller still needs a look, to confirm each one tests for emptiness and not for the wrapped form.

The sibling audio player activities repeat the same patterns and need the same edits, so they stay consistent. Tests should cover these cases: a recreation with AutoPlayTrack set starts nothing; a connect while playing, or while paused on the same playlist, starts nothing but still clears both flags; a connect while paused on another playlist does start the track; onStop during a pending bind unbinds, and the next onStart binds again; an asset track with a null playlist opens from its bare URI; and an empty item gives an empty string.